Several small problems in the Settings screen need fixing. Choosing Brazilian Portuguese does not work properly: the code "pt-rBR" is used whole as the language, so the region is never recognised. When no language has been saved yet, startup still applies an empty language instead of leaving the device default alone. Tapping the user guide crashes the app on devices with no browser or other handler for web links; it should show a short message instead. The feedback email is sent as a zip attachment type although it only contains plain text, so fewer mail apps get offered.

Today both setLang and setLangLocal build the locale with new Locale(lang). For most entries that is fine, but the Portuguese option passes "pt-rBR", the resource-folder style of naming a region. new Locale treats the whole string as a language code, so the Brazilian resources are probably never matched, and the comment next to case 18 even describes this. loadLocale calls setLangLocal with whatever is in "CommonPrefs" under the language key, and the default for that key is the empty string, so a fresh install sets the process default Locale to an empty language.

I want one small static helper, toLocale, that both setters use. It looks for "-r". If there is none, it keeps the old new Locale(lang). Otherwise the part before it becomes the language and the part after it the country. Putting it in one place keeps setLang and setLangLocal in agreement. I could have changed the case 18 argument to something like "pt_BR", but that string is probably also what gets saved as the preference, so existing saved values and the saving code would also need a look. Parsing "-r" keeps stored values working. In loadLocale I skip the call entirely when the stored language has length 0, so the device locale stays in effect. The comment at case 18 needs rewriting to match.

For the user guide, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when nothing can open the URL. I catch that and show a long Toast using a cannot_show_url string. That resource probably does not exist yet, so it needs adding to the string files, ideally in every translation. The feedback send intent only carries a subject and text, so its type should be "text/plain" rather than "application/zip". That lets normal mail and messaging apps appear in the chooser.

Tests should check that toLocale("pt-rBR") returns language "pt" and country "BR", that toLocale("pl") returns "pl" with an empty country, and that an empty saved preference leaves the default Locale unchanged. A trailing "-r" with nothing after it gives an empty country, which is acceptable.